The youth hub map renderer, which draws single pins and cluster bubbles, refers to the clustering classes, the icon generator, the lazy holders and the null-check helpers through short, opaque names such as `c_2`, `b_2`, `H4.b_2`, `s5.i_2` and `m_2.f`. Its methods are called the same way (`r1`, `i`, `e`, `d`, `BitmapDescriptorFactory.b`). Nobody can tell which library API each call means. The renderer should name the real map-clustering, maps and Kotlin runtime types and methods it uses, and behave exactly as it does today, so the code can be read, checked against library documentation and maintained.

The renderer is small and its behaviour is clear from its comments. The constructor passes context, map and cluster manager to the super constructor and then null-checks each one by name with `m_2.f`. It stores the context before it creates the two icon delegates, so the lambdas always find it set. Single items get one shared tinted descriptor from `youthubIcon$delegate`, the item's name as title and its LatLng as position. After rendering, the marker is tagged with its PinMarker. A cluster gets a fresh generator on every render: a text appearance and a background drawable are set, then a bitmap is made from the decimal size of the cluster's item collection.

The trouble is that every external reference goes through a name that says nothing. `B4.a_2`, `B4.b_2` and `c_2` are clearly the cluster, cluster item and cluster manager, because the overrides carry `// com.google.maps.android.clustering.view.DefaultClusterRenderer`. `H4.b_2` with `i`, `e` and `d` behaves like the library's icon generator. `s5.j_2.a` taking an `a_2` with `invoke()` is a lazy factory, and `m_2.f`/`m_2.c` are parameter and value null checks. The comments had to explain all of this, which is a sign the names themselves fail.

I plan to name things directly. Cluster, ClusterItem, ClusterManager and IconGenerator come from the clustering utility. `setTextAppearance`, `setBackground`, `makeIcon` and `BitmapDescriptorFactory.fromBitmap` replace the single-letter calls, and `MarkerOptions.title` replaces `r1`. The delegates become `kotlin.Lazy`, built with `LazyKt.lazy` over a `Function0`, and the checks use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I could instead add more comments or a thin local wrapper around each call. That would leave two vocabularies in the code and keep the overrides typed against names that have to match the superclass anyway, so renaming at the source is simpler.

The behaviour must not drift, and a few details matter here. Each override signature has to match DefaultClusterRenderer's real parameter types, or `@Override` stops compiling. The bridge overrides still cast the ClusterItem to `CyviRioMapFragment.PinMarker`. The assignment order in the constructor stays as it is, so context is set before either lazy lambda exists. The numeric style and drawable IDs (2132083887, 2131231354) and the deprecated `getResources().getDrawable` call remain as they are, because swapping them is a separate concern. The `checkNotNull(cluster)` before reading the items stays, so a null cluster still fails at that point and not deeper in. The header comment and the inline comments that mention `cluster.c()`, `H4.b_2`, `d` and `m_2.f` need the new names so they do not describe calls that no longer appear.

This is not only about this file. The same opaque helpers show up across the app: adapters using `m_2.f`/`m_2.a` and the Glide request builders under `B1`/`Y1` names. The gift and Smiles voucher adapters are getting the same treatment, with Intrinsics, RequestManager, RequestOptions and DiskCacheStrategy. I should keep the Intrinsics naming consistent across them, and other callers of these helpers probably still need a look.

A test should pin down the following. Rendering a single PinMarker sets its name as the title and its LatLng as the position. Two separate item renders receive the same descriptor instance, because the lazy value is built once. After rendering, the marker's tag is the PinMarker. A cluster of 12 items produces an icon built from the text "12". Passing null for map or cluster manager fails with the argument's name, just as the old checks did.